In ConnectedTrackersController, several methods wrap inner network requests (for Validic user creation and connected-device data) in a Single. Disposing that outer Single, for example when a screen is closed, does not stop the inner request. It keeps running and its result still reaches the emitter. Cancelling the outer Single should cancel the underlying request, so finished screens do no stale work.

Each affected method creates a Single and, inside its body, subscribes to an inner request using an anonymous SingleObserver. The onSubscribe callback ignores the Disposable it receives. One of them even has a comment saying disposing the outer single does not stop the request. So the only handle that could cancel the inner work is thrown away. When a caller disposes the outer Single, the network call and its callbacks carry on. Their success or error then arrives at an emitter nobody is listening to.

The simplest fix is to give that Disposable to the outer emitter through setDisposable in each onSubscribe. Then disposing the outer Single disposes the inner subscription. I'd choose this over collecting the Disposables in a CompositeDisposable on the controller, because the cancellation should follow each call's own lifetime, not the controller's. The emitter is called resultEmitter in most places and emitter in one, so I need to use the right name in each. I also need to check that no method already calls setDisposable or setCancellable on the same emitter, since a second call would replace and dispose the first. A test should subscribe, dispose right away, and check that the inner source was disposed and that no result comes through.